Tapping a row on a device's parameter tab often opens the wrong screen or none at all. Navigation is picked by the parameter's id, and for real devices those ids do not line up with the screens. Group parameters such as brightness, constant light, motion detection, the temperature-sensor MAC address and the timed-on duration should open their dedicated screens. Enum parameters should open the checkable choice screen. Everything else should open the edit dialog. This matters because users cannot reach or change most detector and actor settings from the parameter tab today.

Today ParameterNavigationAction, for kind 0, switches on parameter.uid against a handful of ParameterId constants. LIGHT_SENSOR and SUB_PARAMETERS go to startSubParameterDetail. BRIGHTNESS_SETTINGS, MOTION_DETECTION and CONSTANT_LIGHT go to their intents, which take only the device uid. CHECKABLE_SETTINGS builds a CheckableParameterDetailActivity intent, and anything else falls to ParameterDialogs.newEditValueDialog. A device's parameters carry many distinct ids. What decides the right screen is really what kind of parameter it is: an enum, a brightness group, a motion-detection group and so on. Matching on these few ids means, for example, that an enum like the light application mode never reaches the checkable screen.

I want to dispatch on parameter.type with ParameterType instead. COMBO_MAC_ADDRESS_GROUP_TEMP_SENSOR and GROUP_TIMED_ON_DURATION share the sub-parameter detail screen. GROUP_BRIGHTNESS, GROUP_MOTION_DETECTION and GROUP_CONST_LIGHT open their subviews with only the device uid, and ENUM opens the checkable screen. Everything else still gets the edit dialog. I could extend the id list with every concrete id per device type. But that grows without bound and breaks whenever a device adds an id, while the type is a closed set that already describes the editor needed. The extras passed to each destination and the dialog fallback stay as they are.

One edge case is that ENUM now catches every enum parameter. Any enum that previously fell to the edit dialog will now open the checkable screen, which I believe is the intended behaviour. Also, a group type not listed here still falls to the edit dialog, so if more group types exist they may need their own branch later. ParameterClickAction has the same id-based switch on LIGHT_SENSOR for its ordinal dispatch. It needs the same move to COMBO_MAC_ADDRESS_GROUP_TEMP_SENSOR so clicks and navigation agree on which parameter is the sensor. The ParameterId import goes away in both, since the type replaces it.

Tests should stop launching the destination activities directly with hand-built intents and go through the parameter tab. Tapping the brightness, constant-light and motion-detection group rows should land on their subview activities. Tapping the light application mode should land on CheckableParameterDetailActivity and write the chosen value. Tapping the timed-on duration row on a timer switch should produce the expected screen or dialog, which the test should verify. Those tests pin down the type-to-screen mapping end to end.